When updates come in quickly, the throttling in DanielGroupModelViewModel waits the wrong amount and never moves its "last shown" time after a wait, so delayed posts bunch together. Posts should always be spaced at least the debounce window apart.

In the IO-dispatcher block, the code compares now with currentShowTime. If at least DEBOUNCE_TIME has passed, it posts immediately and sets currentShowTime. Otherwise it calls delay(diffTime), waiting only as long as has already elapsed, and leaves currentShowTime alone. An update 100 ms after the last post waits another 100 ms instead of the rest of the window. Because the timestamp stays put, the next quick update is measured against the old post, so delayed posts can land almost on top of each other.

I'll delay by DEBOUNCE_TIME minus diffTime. After the wait, I'll set currentShowTime from System.currentTimeMillis() instead of adding the window to the old value, so it records when the post really happens, even if the delay runs late. Since the wait only happens when diffTime is below DEBOUNCE_TIME, the delay is always positive. I'll update the comment's example to 100 ms elapsed, 150 ms wait. A test with a controllable clock should check that an update arriving inside the window posts at the end of the window, and that a third quick update is timed from that delayed post, not the earlier one.